The check that a refused Bluetooth permission is reported to the user only once is written out by hand in several test classes. The class board test repeats it, and so do the machine profile and code name tests. Each copy answers the permission request as refused, confirms there is no second request, reads the permission alert's text and taps OK. The board test also drives the refusal through a different path from the machine tests. This scattered duplication makes the behaviour harder to change consistently. One shared check should cover every screen that asks for these permissions.

Right now the class board test denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow. After re-entering the board, it takes the last requested permission from ShadowActivity. It then calls main.onRequestPermissionsResult directly with two PERMISSION_DENIED codes and idles 300 ms. It asserts with assertSame that no new request was made and checks that the latest ShadowDialog is showing with the permission_title text in txt_msg. Finally it taps btn_ok. The machine tests do the same assertions, but they answer through MachineScreens.refusePermissions. That helper feeds the denial back as the activity result of the started permission intent, which is closer to how the activity result API receives it. It returns the request so each caller can repeat the assertSame, permission_title and tapOk steps.

I want one place for "refusal is told once". I'll make MachineScreens.refusePermissions return void and do the assertSame on the last requested permission itself. It will also check dialogText against permission_title and call tapOk. That means importing assertEquals and assertSame into MachineScreens. I could keep returning the request and leave the asserts with the callers, but every caller does the same three steps, so folding them in removes the copies. The board test then calls MachineScreens.denyBluetooth and MachineScreens.refusePermissions like the others. It keeps its own wait for HomeFragment, because OK on the board leaves the board. The helper sizes the denied array from asked.requestedPermissions, so the hard-coded pair of codes goes away.

Once that is done, the imports no longer needed in the board test go: assertSame, shadowOf, Manifest, Dialog, PackageManager and ShadowActivity. The same cleanup applies in the machine tests. The profile test's later connect step still checks dialogText on its own, which is a separate, second prompt. The helper must pin down three things: no second request, the alert's title text, and OK closing the alert.